The test methods in the main-screen test class carry numeric prefixes (j10 through j16) that continue a count begun in the account test class (j1 through j9). The numbers say nothing about the behaviour being checked, make the reports harder to read, and suggest a run order or a link between the two classes that the tests do not need. Each test should be named only for the behaviour it checks, such as landing on the dashboard or logout ending the session. What the tests do must not change, and no test should depend on its name for ordering.

Each test in this class opens its own state. Most start from AppRule.signIn(). The first-login test launches the app with AppRule.launch(), sets a Facebook login and clicks btLoginFb. So none of them relies on an earlier test having run, and the j10 to j16 prefixes do no real work. They only continue the j1 to j9 numbering in the account tests, which ties the two classes together by name for no clear reason. The numbering would not even give a clean sort order: by name, j10 to j16 sort before j1. So if ordering was ever the aim, it is probably not being met anyway.

I am going to drop the prefix and lower-case the first letter, so j14LogoutEndsTheSession becomes logoutEndsTheSession. The rest of each name already reads as a sentence about the behaviour, so nothing else needs rewording. Another option is to keep the numbers and add a fixed method order to make them mean something. I reject that because it would hide the fact that the tests are independent, and it would make adding a test in the middle awkward. The bodies, the helpers such as readFirstNotification, and the assertions stay as they are.

The same renaming has to happen in the account test class at the same time. If only one class changed, a half-numbered scheme would be left behind. I still need to check whether a @FixMethodOrder annotation, a CI filter or any run script names these methods by their old names. If so, those places must change too, or tests may quietly stop being picked up. Within this class the new names stay distinct, so nothing clashes. No new test is needed. The proof is that the same seven tests still run and pass under their new names, in any order.